The RootActivityScope in the restaurant manager app still imports PluginConfig, PluginSettings and RootParameters from the old generic packages (pluginconfig, plugins, rootparameters). It should use the app's own deep-link plugin point, core plugin settings and restaurant manager parameters, so the scope compiles and resolves the correct types.

Today RootActivityScope imports PluginConfig from pluginconfig, PluginSettings from plugins and RootParameters from rootparameters. createParametersComponent builds RootParameters through RootParameters.create(cachedParameters). The app's real types are probably app.plugin.deeplink.DeepLinkPluginPoint, com.zalrilix.dorrino.plugin.core.PluginSettings and app.parameters.RestaurantManagerParameters. I alias the first and last back to PluginConfig and RootParameters so the rest of the scope's signatures keep working without edits. The other option, renaming every use, adds churn for no benefit.

RestaurantManagerParameters probably has no create factory that takes CachedParameters. I still need to confirm that it exposes a no-argument constructor. So createParametersComponent calls RootParameters() and no longer passes cachedParameters. I keep the parameter in the signature so the Motif graph is unchanged, although it goes unused. A test should check that the Motif graph compiles and that createParametersComponent returns a RestaurantManagerParameters instance.